Clicking a list item that has both a bookId and a pieceId is meant to open that piece. Today those clicks go through the article-opening call, so every list and holder using this path can route to the wrong screen. Such clicks should open the piece itself, consistently across the app.

In this activity's adapter, the click handler looks up VideoPlayerCallback through ServiceLocator and calls openArticle with bean.bookId, bean.pieceId and bean.share, then sends a GA event with the title. Passing a book and piece id to something named openArticle is misleading, and the other holders (ThumbnailVH, NumberTitleVH, ArticleListActivity, MultipleListActivity) do the same thing. The callback probably needs a distinct openPiece entry point for this case, so I switch every call site to it rather than overload openArticle, whose name should stay tied to real article opening. If no callback is registered, the safe call still does nothing and only the GA event fires, which stays the same.

Alongside this, ScreenListAdapter's bindItem now probably takes a nullable ScreenViewHolder. That means every override, including the empty one here, has to change its parameter to ScreenViewHolder?. A test should check that a click calls openPiece with the bean's bookId, pieceId and share, and that it still sends the event.